When editing a product option, text typed into the name field is lost if I then toggle "required", pick a default choice, or delete a choice. The screen refreshes and the name falls back to its previous value. Typed names should survive these edits.

The presenter keeps the option in state.option and redraws the view from it on refresh(). setRequired, the default-choice handler and the choice-removal handler each change state and then call refresh(). None of them first reads what the user has typed. The name field's current text is therefore never copied into state.option.name, and the redraw overwrites it with the stale value. I'll read view.getName() into state.option.name in each of these handlers before refresh() runs.

Syncing on every keystroke through a text listener would also work, but it means adding listener plumbing to the view. Pulling the value at these points matches how the presenter already pulls input. Other handlers that call refresh() probably have the same problem and still need a look, and the view's getName() may need to exist or be checked. A test should type a name on a mocked view, call each of the three handlers, and assert that the name is kept in state and in what refresh renders.